The Parse callbacks are written against raw FindCallback and GetCallback types. Each one carries a hand-written bridge overload that casts Object and Throwable, which only works if Parse passes the expected types. The callbacks should be typed for ParseObject so the compiler checks them and the bridging boilerplate goes away.

ColorListCallback implements raw FindCallback. It therefore has two done methods. The generic done(Object, Throwable) casts its arguments to List and ParseException and forwards them to done(List, ParseException), and that method does the real work: it calls listener.onColorListLoaded on success and logs otherwise. Its own comment says the casts assume what Parse passes. With the raw type, the compiler cannot check any of this, and callers get an untyped List. If I declare FindCallback<ParseObject>, the only override I need is done(List<ParseObject>, ParseException), so the bridge method can go. The success and error branches stay the same.

The same pattern shows up in SingleColorCallback and PinColorsCallback, which also use FindCallback, and in the GetCallback-based rename, share, update-code and delete callbacks. They should all change together so none of them keeps the old overload, and in the find callbacks the per-element ParseObject casts can go too. I should probably check that ColorListListener.onColorListLoaded accepts the typed list. A test should pin down that a successful query still delivers the list to the listener unchanged, and that on error the listener is not called.